Saving on the entry edit screen and the share code screen does nothing useful today: the shared save task only knows how to set the change-password screen's new password. Saving an entry should store it and return to the previous screen. Saving a share code should store it and show it as loaded. The change-password save has to keep working.

At present CoroutineTask keeps neither its argument nor its kind, and run() always casts the owner to ChangePasswordViewModel and calls savePassword. Any other screen that reuses this task would fail the cast. The new EntryEditViewModel and ShareCodeViewModel each need a save path. I make argument and kind private properties and dispatch on kind in run(). Kind 10 saves the Entry through the view model's store and emits NavigateBack on its navigation flow. Kind 12 saves the ShareCode and replaces the state with a ShareCodeUiState holding a LoadState of that code. Every other kind keeps the old password path, so kind 8 behaves as before.

I extend this one task rather than writing new task classes because the screens already build CoroutineTask with a kind number. The kind-10 branch ends in Unit so that the when branches return a common type. tryEmit returns a Boolean, and I still need to check that a dropped emission is acceptable there. I also still need to check the screen code that starts these tasks with 10 and 12. Tests should pin three things: kind 10 stores the entry and navigates back, kind 12 stores the code and sets the state to loaded, and kind 8 still updates the password.